The lens camera component cannot yet act as the parent for the carousel tooltip, so the carousel pieces have no common parent type to build on. Both the camera component and the carousel, which hosts its image picker, should be usable as that parent.

CameraComponent2 already works as the parent for many features: lenses, reply screen, capture button, toolbar, flash, zoom, gestures, modes and others. It does this by implementing one parent interface for each. The carousel tooltip will be built on this camera component, while the carousel's image picker will be built on the carousel itself. Those two builders therefore need one shared parent type. I am adding CarouselComponent as an empty marker interface and making CameraComponent2 implement it. This follows the pattern the class uses for every other parent.

A separate parent per feature, one for the tooltip and one for the picker, would split what is really the same carousel parent in two. Leaving the interface empty is fine for now, because nothing needs to be exposed through it yet. The carousel class and the builders that accept this parent type also need updating, and I should check those. A test should confirm that the tooltip builds against a CameraComponent2 instance.